The server boosts screen no longer builds against the shared client code. The effect store on the room context, the outgoing message envelope, the wallet accessors and the coin-display helpers it relies on have all been renamed or reshaped elsewhere, and sibling shop screens are being moved over in the same sweep. This screen needs the same treatment so the client compiles. It must keep its current behaviour: pending-purchase and status-request guards, white or gray boost icons, contribution totals, and the enable rules for the contribute and buy buttons, which compare against the player's full coin balance.

Today the screen reaches everything through a handful of shared entry points. It reads boost state from `context.getEffects()`, which returns an `EffectProfile`. That profile holds a pending purchase as the hit effect, a pending status request as the heal effect, the last status as the status effect, and the active boosts as skill bonuses. It sends purchases and status requests as `ClientMessages.Request` through `keyedStage.sendTracked`. It gates the contribute and buy buttons on `context.getWallet().getBalance()`. It builds the sale price display with `CoinDisplays.withLabel` and `CoinDisplays.addSaleCoins`. All of these have moved, so the file no longer compiles.

The mapping is mechanical for most of it. Every `getEffects()` becomes `getEffectProfile()`. That covers the purchase path, the icon tint, both contribution lookups, the status fetch, the contributions table, the active panel and the refresh check against `lastBoostValue`. Both outgoing builders switch to `ClientMessages.Response.newBuilder()`. The payload stays the same `BoostRequest2`, carrying either the purchase config or the status request. Using a type called Response for outgoing traffic reads oddly and the reason is unclear to me. Still, the house, item shop and map event screens are making the identical switch, so I follow them and don't invent a separate path here.

The wallet needs the most care. In the item shop, the old `getBoundCoins()` check becomes `getBalance()`. So `getBalance` probably now means something narrower than the full balance this screen used to get from it. If I left `getBalance()` here, the code would still compile but the buttons would quietly switch to comparing against the wrong figure. Both the slider listener and the buy button therefore move to `getTotal()`, keeping the comparisons exactly as they are. The contribute button stays enabled only for `currentValue > 0 && balance >= currentValue`, and the buy button only for `getTotal() >= price`. Before settling, I still need to confirm in the wallet class what `getTotal` sums.

The coin display follows the house screen. `CoinDisplays.create(label, table)` replaces `withLabel`, and `CoinDisplays.update(...)` replaces `addSaleCoins` with the same arguments: percent, hours, `itemCounter.getHours()`, assets and the sale table. `create` appears to return an `Actor`, not a `Label`, so the local variable becomes `Actor`. That still works because `CoinDisplay.withIcon` already takes the `Actor` the house screen passes it. Nothing else in the panel uses that variable as a `Label`, so widening its type is enough.

I leave the behaviour around these calls alone. A non-null hit effect still refuses a second purchase. The heal effect is still set before the status request goes out, so that the next refresh doesn't send a duplicate while waiting. A missing skill-bonus entry still reads as 0, so the boost shows as inactive and its icon is gray. The price is still carried in `maxCount`. None of this is part of the migration, and changing it here would mix concerns. Other files in the sweep, such as wallet, context, message and display classes, are changing alongside. I should build the whole client, not just this screen.

Tests should pin down the risky part, the button gating. With a total equal to the price, the buy button is enabled; one below, it is disabled. It should track the total even when bound coins differ, since that is where a stale `getBalance` would surface. A zero slider keeps the contribute button off. A purchase while the hit effect is set sends nothing. Two status refreshes before any reply send exactly one tracked message. The sale coins table named "saleCoinsTable" should still be populated after the panel is built.